When a profile list request comes back with a reply that cannot be parsed, the list acts as if the page loaded. The page counter moves on, so the next request skips a page. On load-more, the "end of list" footer appears and scrolling stops fetching. On the first page, a "no results" message can show instead of a connection hint. Unparseable replies should be treated as failures: the same page is retried later, and the user is told to check their connection. Tapping the district or taluk picker before districts have loaded should also just show that hint.

The first-page task's onPostExecute parses the result into a JSONArray, fills the item list, and on JSONException only prints the exception. After that it removes the progress footer and stops the swipe refresh. It advances pageIndex when noDataFlag is 0, and it picks the empty-state image and text from nothing more than the size of itemList and isNetworkAvailable. The load-more task follows the same pattern. It also compares previousListSize with the new list size and, when they match and there are more than four profiles, sets endReached to 1 and adds loadMoreFooter.

The trouble is that nothing after the catch knows whether the parse failed. A garbage reply, such as an error page or a truncated body, leaves noDataFlag at 0, probably because only the explicit No Data marker sets it. So pageIndex still increments and that page is never requested again. In load-more it is worse. No rows were added, so the sizes match, endReached becomes 1 and the end footer shows. ScrollLoadListener then stops asking until a refresh, a filter change or onResume. On the first page, when the device reports a network, the user sees the search-empty state instead of "இணைய சேவையை சரிபார்க்கவும்...".

I could try to infer failure from jsonArray being null. The exception can be thrown after jsonArray is assigned, though, while reading a field of one element, so a null check would miss those cases. A local boolean, set in the catch and declared beside jsonArray in each task, says exactly what I mean. I will gate pageIndex++ on noDataFlag == 0 and not failed in both tasks. In load-more I will also gate the endReached and footer branch on not failed, so a later scroll retries the same load value. For the empty state on the first page, a failed parse will take the same branch as no network. That shows the connection image and text, both when itemList is empty and when it is not.

The load-more path has no empty layout to speak through, so the user would see nothing happen. I will show a toast with the same connection text from the catch. The first page needs no toast because the empty layout already carries the message. Cleanup that runs after the catch stays as it is, including footer removal and setRefreshing(false), so the spinner still stops on failure.

The district and taluk picker click handler currently starts a new DistrictLoadTask whenever districts is empty. Each tap while offline fires another request with no feedback. I will replace that with the same connection toast in both branches. That means the tap itself no longer retries. I still need to check where else DistrictLoadTask runs, to confirm the district list does get reloaded on some other path, such as screen start or refresh.

A test should feed each task a non-JSON string and check several things. pageIndex must stay unchanged. On the first page, the empty layout must show the connection message even with a network available. On load-more, a toast must appear, endReached must stay 0 and loadMoreFooter must not be added. A valid page should still advance pageIndex, and a valid page with no new rows should still show the end footer. Tapping the picker with an empty district list should show the toast and start no task.